The dialogs use a base class named BaseDialog2. The "2" is a leftover that makes the type look like a second or alternative version when it is the only dialog base the code uses. We want every dialog and every holder of a dialog to refer to the plain name BaseDialog, so readers stop wondering which base to extend. Behaviour must not change: same layouts, same window setup, same reuse.

In ProgramPurchase, infoDialog and optionsDialog are declared as BaseDialog2. Each is built once from (activity, true, layout id) and then reused. infoDialog gets initWindow(false, true) and optionsDialog gets the no-argument initWindow(). Many dialog subclasses also extend BaseDialog2, including PayDialog, LiveMoreDialog, WebDialog and UserProfileDialog. The job is a pure rename of the type to BaseDialog. I'm not adding a new class beside the old one or leaving an alias, because two names for one base is the confusion we're removing.

The rename has to reach every reference in one pass: imports, field types, constructor calls and extends clauses. Any file left on BaseDialog2 will fail to compile. ProgramPurchase imports from the unnamed package, and that import needs the same update. The three-argument constructor and both initWindow overloads have to exist with the same signatures under the new name. I still need to check whether a different class already called BaseDialog exists that could clash. The compiler is the real check here. A quick manual check that the program purchase dialogs still open with their usual layout and window settings should be enough.